The paged list presenter only accepts a flow of untyped paging data with an untyped transform. Repositories now return typed paging flows, such as a mailbox's workflows, and these cannot be handed to it without casting. Callers should be able to pass their typed paging flow and a transform that takes that item type, with the behaviour otherwise unchanged.

Today `collectPagingData` takes a `Flow<PagingData<Any>>` and a `(Any) -> Any` transform. `PagingDataEmitter` is a `FlowCollector<PagingData<Any>>` that maps each item through the transform and then inserts separators on the transformed items. `PagingData` is probably invariant in its item type, so a `Flow<PagingData<Workflow>>` does not fit that parameter. Callers would need an unchecked cast or a throwaway map to `Any`. I make the function and the emitter generic over `R : Any` instead. The source is `Flow<PagingData<R>>` and the transform is `(R) -> Any`. Because the transform still yields `Any`, the separator signature and everything downstream stay untyped. Loosening the parameter to a star projection would not work, because the transform still has to accept the real item type.

While I'm here I give `loadingList` an explicit `List<ContentState>` return type. Without it the inferred type is the narrow list of one subtype. Callers probably need to be checked to see whether they now compile without casts. A test should collect a typed paging flow, check that the typed transform is applied, and check that the separator receives transformed items, with null at either end.